SessionReleaser, the view model that holds the activity-retained session, is still written against the placeholder types kj4, mn0, we0, bj3 and t3. Its cleanup path goes through yn0.C, so it cannot be checked against the real androidx lifecycle and Hilt contracts. It should be an ordinary ViewModel whose clearing dispatches the retained lifecycle's cleared event. Activity-retained observers must be notified when the activity's view-model store goes away.

Today SessionReleaser extends kj4 and holds an mn0 provider and a we0 holder. In d() it casts the provider to t3 through yn0.C and calls a() on whatever c.get() returns. It is a view model whose clear hook looks up an entry point on the retained component and tells the retained lifecycle it was cleared. Nothing in those names says so, though. The surrounding code now uses the androidx and Hilt types. HiltViewModelFactory builds a SavedStateHandleHolder and a SessionProviderFactory for kind 0, and ActivityComponentHolder reads retained.sessionProvider. So this class has to accept exactly those types, or the factory call no longer compiles. I'll make it extend ViewModel and rename d() to onCleared(). There I'll use EntryPoints.get with the ActivityRetainedLifecycleEntryPoint interface, which SessionProviderFactory implements, and call dispatchOnCleared() on the RetainedLifecycleImpl from its c provider.

c is a DoubleCheck provider, so onCleared sees the same RetainedLifecycleImpl that getActivityRetainedLifecycle() handed out earlier. Listeners added during the activity's life will be notified. A test should create the model through the factory with kind 0, register a listener on the retained lifecycle, clear the store, and check that the listener fires once.